The field names in FirstActivity are hard to read and partly misleading. `str1` says nothing about holding the server's catalog response. `pakage_name` is misspelled. The adapter's view-holder field has exactly the same name as its class, `RecordHolder`, so a reader cannot tell at a glance whether a line refers to the type or to the instance. ShakeCharger has a similar problem: its "fully charged" dialog is stored in a field called just `ad`, which is easy to confuse with advertising code in an app that shows ads. The fields should have descriptive, correctly spelled names, and behaviour should stay exactly the same.

FirstActivity shows a grid of other apps fetched from a server. The background fetch posts to an endpoint, reads the body into the `str1` field, logs it and parses it as a JSONObject. It then walks the "data" array and skips any entry whose package name matches the app's own, which it stores in `pakage_name`. In the grid adapter's getView, a new holder is created and tagged onto the row when the row is first inflated, then read back with getTag(). That holder is held in an instance field named `RecordHolder`, the same as its type. Java accepts this because it resolves types and variables separately, but a line like `RecordHolder = (RecordHolder) row.getTag()` is needlessly confusing.

I'll rename the fields in place: `str1` becomes `response`, `pakage_name` becomes `package_name`, and the holder field becomes `recordHolder`. I'm keeping snake_case for `package_name` so it matches the other fields here, such as `image_loader_options`. Converting the class to camelCase throughout would be a bigger change than this cleanup needs. I'm also not moving the holder into a local variable or restructuring the fetch's error handling. Both might be worthwhile, but they change behaviour or scope, and this should be a pure rename.

Every use has to move with its field. In the adapter that means the assignments of appIcon and appName, setTag, the getTag cast, and the displayImage and setText calls. In the fetch it means the EntityUtils assignment, the Log.i call, the JSONObject constructor, and the package comparison. In ShakeCharger, `ad` becomes `fullyChargedDialog`, both where prankMessage() builds the dialog and where the negative-button listener calls dismiss(). I should search the project for any other references to these fields, including from other classes, because any I miss will break compilation.

No runtime behaviour changes, so a successful compile is the main check. A quick manual pass is still worthwhile. With a network connection, the catalog grid should fill in, the app itself should still be left out, and the log should still print the response. The charger's dialog should still show "Your Battery Fully Charged" and close when its negative button is pressed.